Whenever a network or flex space payload leaves a feature flag out, or has no enabled-features map at all, the app reads that flag as off. Missing flags should fall back to a sensible default, and networks, flex space collections and flex spaces should all behave the same way, so features are not switched off just because the server omitted them.

Today `isFeatureFlagEnabled` in `FlexSpaceCollection` is `enabledFeatures?.get(flag) == true`. That returns true only when the map exists and holds an explicit true for the flag. A null map, an absent key and an explicit false all come out as false, so the app cannot tell "the server said no" apart from "the server said nothing". `FlexSpaceMicroData` and `Network` repeat the same expression. I want the lookup to live in one shared place, a `getOrFallback` extension in the extensions package. It should work on the nullable `Map<FeatureFlag, Boolean>?` and fall back when the entry is missing, probably to a per-flag default. A fix inside each class would let the three copies drift apart.

All three containers switch to the extension together. Tests should pin down four cases: an explicit true stays true, an explicit false stays false even if the fallback is true, a missing key returns the fallback, and a null map returns the fallback. I still need to check whether anything relied on the old always-false behaviour for missing flags.